The codebase gates platform behaviour on bare API-level numbers such as 24, 22, 19 and 11, and carries small oddities like a throwaway local variable and a literal 0 colour. This makes the intent hard to read. The code should state versions and values by name, with behaviour unchanged.

In MainActivity, the APK-install path checks Build.VERSION.SDK_INT against the literal 24 before it uses FileProvider.getUriForFile with the grant-read flag. The update download copies netUrl into a local url that is used only once. Neither is wrong. The 24, though, only reads as "Nougat and up" if you already know the table. I'm replacing it with Build.VERSION_CODES.N, which is the same value, so the comparison keeps its >= and the install branch behaves exactly as before. The local goes away, and I pass netUrl to httpUtils.download directly.

Doing this in one file alone would leave the project inconsistent, so I'm doing the same sweep elsewhere. The > 22 checks become LOLLIPOP_MR1 and keep the strict >. The >= 19 check becomes KITKAT, and the < 11 checks become HONEYCOMB. ColorDrawable(0) becomes Color.TRANSPARENT, which probably needs the Color import checked in those adapters. Each constant has to equal the literal it replaces, and each operator has to stay as it is. I'll verify that by compiling and reviewing, since there is no behaviour change to test.